The professional VPE demo is full of empty string literals where real values belong. The 2D-barcode button has no label. RTF page footers run the page number and page count together. The country "USA" is blank in chart legends, X labels and report lines. The barcodes encode nothing and the Aztec caption is missing. Exports are given no PDF file name, and the Scale2Gray pages load no image. The fruits picture uses a Windows-only path. The demo should show, encode, load and export what its code clearly intends, so every job works when run from its button.

Today the demo builds its documents with blank strings in places where a value obviously belongs. jButtBar2D.setText("") leaves a toolbar button with no label. That matters because the other buttons say "RTF", "Text Block" and "Scale2Gray", and a tester or user finds buttons by their text. In the RTF job the footer is "Page " + cnt + "" + getPageCount(), so page 2 of 5 prints as "Page 25". The chart and report code passes table[i].usa but labels it "", so one of four countries has no legend entry, no X label and no DetailLine caption. The fix for each of these is the string the neighbouring code already implies: "2D-Barcodes", " of ", "USA".

The barcode job prints captions and draws symbols, but dataMatrix, maxiCode and pDF417 get empty payloads. maxiCodeEx gets an empty value in the argument slot that sits before 840. The Aztec caption is also blank. An empty message gives a scanner nothing to decode, and the demo then fails to prove the feature works. The Aztec and QR calls nearby already use "This is a message", so I reuse that text for DataMatrix and PDF417. I use "Hello World" for the plain MaxiCode. For maxiCodeEx I put "123456789" in the empty slot. The 840 that follows looks like a country code, so that slot is probably the postal code, and digits fit it. I still need to check the parameter name in the VPE API. A test can then decode the rendered barcodes and compare the text.

ExportDocument is called with "" for both the RTF and Bar2D documents. I haven't yet checked how ExportDocument treats an empty name, so I'll look at it. Either way, an empty name gives no predictable output file. I name them "RTF.pdf" and "Bar2D.pdf" after their documents, so a run that answers "Yes" to the "Create PDF file?" dialog leaves a file that can be found and opened. The writeDoc("") calls guarded by create_files are a separate path that I leave as they are.

The Scale2Gray job calls MakeFileName("") five times: once per page variant, covering standard, scale-to-gray, float, and the printable-only copies. It therefore tries to load nothing. All five should load the same picture, "../../images/form300.png". The fruits logo in the report uses "..\\..\\images\\fruits.bmp". Backslashes only work as separators on Windows, so I switch to forward slashes, which Java accepts everywhere. I should check that MakeFileName handles a relative path with forward slashes the way its other callers expect. Paths still resolve against the working directory, so tests have to run from a place where ../../images exists.

Other approaches the code suggests, such as moving these literals into constants or a resource table, would just move the strings somewhere else. The bug is that the values are empty, not where they live. Filling them in where they're used keeps the demo readable as sample code, and that is its purpose.

A test should press each button the way a user would. It should answer the dialogs, always OK and either Yes or No for PDF creation, and record their messages. It should check that the 2D-Barcodes button exists by its label. It should check that RTF.pdf and Bar2D.pdf exist after a "Yes" and render the pages. Rendered RTF footers should read "Page n of m". Each 2D barcode should decode to its payload, and MaxiCode should also carry the postal code. The report and chart should show USA, and the Scale2Gray pages should contain an image rather than staying blank.